Presenters across the app hard-code their endpoint paths as string literals inside each request, as with the live-like call. This makes paths hard to find, audit or change, and lets duplicates drift apart. Every endpoint path should be defined in one shared place that presenters reference.

Today `LiveLikePresenter.liveLike` builds its request by passing the literal "/api/v2/live/like" to `BaseRequestApi.getUrl`, then adds the `liveId` param and posts. The same literal-path pattern repeats across many presenters. Two of them, `FocusPresenter` and `FollowPresenter`, both carry "/api/v2/user/collection/addOrCancel", which shows how copies pile up. I plan to move the paths into a central `MainRequestApi` class in `com.zaltetia.xiaoshang`, with constants such as `URL_LIVE_LIKE`, and have each presenter import it.

I keep the paths as plain strings passed to `getUrl`, so host handling stays the same and only where the path lives changes. I am not putting them in `BaseRequestApi`, because these endpoints probably belong to this module rather than the shared base. Every constant must hold exactly the old path. A check should confirm that each presenter still resolves to the same URL as before.